The settings UI state is being reshaped, and its error-log list field now goes by errorLogs. The collector that copies each emitted error-log list into that state still writes the old field name, so the settings screen stops building. It should write the new field and leave every other state field untouched.

Today ErrorLogCollector is a FlowCollector of List<AppErrorLogEntry>. Its emit calls viewModel._uiState.update, which copies the current state and swaps in the new entries under errorLogEntries. The state class is moving to clearer names. Other pieces are being renamed alongside it: factoryResetDone becomes resetComplete, and autoPrintSale becomes autoPrintEnabled. So the list field becomes errorLogs, and the copy call here has to use that name or it won't compile. The behaviour stays the same: a copy that replaces one field, so whatever else the state holds is kept. The file's header comment also names the field, so it gets the new name too.

I'm not adding a fallback alias on the state. Keeping both names would invite drift. I still need to search for other readers of errorLogEntries, most likely the settings composable that shows the log tab, and rename them. A test should emit a list and check that errorLogs equals it while the other fields keep their earlier values.